The Robolectric game tests lean on shared helper classes in the practice package, and their names, GamesA and GamesC, say nothing about what they do. Someone reading FeedAnimalGameTest, or any other game test, sees calls like GamesA.drag or GamesC.tap and has to open the helper to learn what each one is for. The helpers should have names that describe their job: driving a game through launch, run, drag and close, or walking a quiz through until, shows, tap and done. That way the tests read clearly and newcomers can find the right helper.

FeedAnimalGameTest launches FeedAnimalGame through GamesA.launch with an inline level JSON. It advances time with GamesA.run, drags on the touch view with GamesA.drag, and then checks the option layout visibility and the TaskCompletedDB rows. ClothesGameTest, ChoppingGameTest and AnimalGameActivityTest use the same GamesA calls, and AnimalGameActivityTest and ChoppingGameTest also call GamesA.close. StoryWithQuizTest mixes GamesA.launch with GamesC's freshDatabase, until, shows, tap and done. The behaviour of these helpers is fine. Only the names carry no meaning, and the letter suffixes hint at an ordering that does not exist.

I'm renaming GamesA to GamePlay, because it plays a game step by step, and GamesC to QuizPlay, because its tap-and-wait methods suit question screens. Moving the helpers into each test or splitting them by game would duplicate the drag and clock-advancing code across every test, so a rename is the cheaper and cleaner option. Every method keeps its name and signature, so each call site only swaps the class name. The level JSON, the coordinates, the run durations and the assertions stay exactly as they are.

The rename reaches every test that imports these helpers, including files beyond the ones I've touched so far, so I need to search the test tree for any remaining GamesA or GamesC import. If a GamesB exists, it probably deserves the same treatment and still needs a look. No new test is needed. The proof is that the existing suites compile and pass unchanged: FeedAnimalGame-1 is still recorded after a drop on the left, and nothing is recorded after a release on the right half.